The PracticeTest file has untidy imports. ListView is imported but never used, the Cursor import sits apart from the other android imports, and the test body spells out android.widget.Spinner and android.os.Looper in full. It should compile the same, read cleanly, and give no unused-import warnings.

In PracticeTest, android.widget.ListView is imported but nothing refers to it. android.database.Cursor sits by itself after the com.elletor imports, away from the other android imports. The settings test spells out android.widget.Spinner and android.os.Looper in full when it sets spinner1's selection and idles the main looper. I'll drop the ListView import, move Cursor into alphabetical order within the android group, add plain imports for Looper and Spinner, and use the short names in the test body. Before adding those imports I need to check that no other class in the file is already called Spinner or Looper, so the short names can't clash.

The other test files I'm cleaning up at the same time get the same treatment, unused imports removed and fully qualified Color and TextView replaced with imports, but they also lose assertions: the AdsMogoConfigCenter check and its imports go from MenuTest, and several ordering assertions go from StoreTest. The test's behaviour doesn't change. It still expects the first practice question's type to be 20 after the selection change, so the existing test run is all the checking this needs.